The editor's text tool needs to behave like the sticker tool. When a user types text, drags it over the photo and taps Done, the text should be painted into the full-size photo as a single history step. It should land only on the photo's background, as found by segmentation. Tapping the close button should remove the text and leave the photo untouched, and undo should take the text back out. Today nothing exercises this path, and the text tool needs a working apply. We want it covered so that text editing cannot silently break.

The sticker test currently does everything inline. It looks up the `stickerView` `StickerLayout`, then loops twice, first cancelling and then applying. Each pass selects the square sticker asset, shows it in the sticker editor and opens a new `StickerFeature`. It then drags the current sticker from its position by 20 and 10 pixels, taps close or done, and settles until the overlay is `GONE`. On the cancel pass it asserts that there is one history step and that the square's colour is absent from the layer bitmap. After the loop it waits for two steps and the colour to appear, then undoes and waits for step 0 with the colour gone.

Text needs the same story. The editor shows text through `addTextSticker` in the same sticker overlay, so the drag, the close and Done buttons, and the hide-on-close all look identical to the test. The differences are how the tool is built, which colour proves the text was drawn, and that applying text depends on a segmentation mask.

I'd rather not copy the loop. I'll pull it into a private `dragIntoThePhoto` helper that takes a `Supplier` of `FeatureBase`, the `ToolType`, and the colour to look for. A supplier rather than a ready feature matters here. Closing the tool hides the sticker editor, so each pass has to re-show the sticker or text and build a fresh feature. Putting that setup inside the supplier keeps it per-iteration. The sticker test then shrinks to its setup plus `square.getPixel(32, 32)`. The text test adds a `TextAssetModel` of "Hello" in `Color.WHITE` and builds the text tool with a `SegmentationFetchOperation` over the layer id, the presenter's segmentation history and the component's segmentation provider.

The segmentation is the awkward edge. Apply fetches a background mask, so the text test starts `SegmentationServer` at `segmentation_api_base_url` and stops it in a `finally`, so a failure doesn't leave it running for other tests. On the plain test photo the server is expected to report everything as background, so white text should survive the mask. The cancel pass asserts that the colour is absent, so the test photo must not already hold pure white where `holds` looks; that still needs a look. Apply also swaps the layer's bitmap, and for a moment `layers()` can be empty. The final await currently calls `layers().get(0)` right after the step count, so I'll guard it with `!layers().isEmpty()` as the undo await already does.

Around the test, the new text tool class has to exist in `app.photo.editor.feature.tool` with the constructor the test calls, ending in the segmentation fetch and the photo engine. Its panel `ToolFeatureView` and `ParamsUpdateAction` have to take that type, and the apply coroutine has to draw the text's bitmap at its place and mask it by the background. Close and force-close must hide the sticker editor, or the settle on the overlay being `GONE` would hang. The test needs the new import.

Both tools now run through the same assertions. Cancel leaves exactly one step and no trace of the colour. Apply produces exactly two steps with the colour in the layer, meaning one step per apply and the drawing actually in the bitmap rather than just over it. Undo returns to step 0 and removes the colour again.